Across the app, view lookups cast the result of findViewById (and the ViewHolder getView helper) to the concrete view type, as in (TextView) findViewById(...). These casts are now redundant, since the lookup methods infer the target type from the assignment. They add noise, and the IDE flags each one with a "redundant cast" warning. The goal is to drop the explicit casts in the chat row for system messages and in the fragments and popup windows that bind views the same way. Behaviour, view bindings and IDs must stay exactly as they are.

In ChatRowSystem the view binding branches on isSystemType, from 1 through 6. Each branch looks up the views for its own layout and casts every result to TextView, ImageView or LinearLayout. The comments already in that method carry the real constraints. Some IDs, such as tvTitle and ivBookPic, exist in more than one layout, so binding must stay under the correct type. Type 4 also deliberately reuses the tvLibMsgOrderTime field but binds it to R.id.timestamp rather than R.id.tvTime. None of that should move. Only the casts go.

The casts are redundant because the findViewById overloads used here, on the row itself and on an inflated or fragment View, are probably the generic form that returns T. Java infers T from the field's declared type, so writing the type twice adds nothing. The ViewHolder getView in the adapter code seems to be generic in the same way, because a neighbouring line already assigns holder.getView(...) to a TextView with no cast. Removing a cast does not change the runtime check. If an ID ever resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. Null results pass through unchanged in both forms.

I considered swapping these lookups for view binding or a binding library, but that is a much larger change that would touch layouts and lifecycles. The simple route is to delete the cast prefix and leave every ID, field and branch exactly as it is. I'll apply the same edit to the other classes that bind views this way: ReleaseRuleFragment, PayTypeSelectWindow, BooksShowWindow, LocalSelectWindow, DataSelectWindow, RegisterReturnPointFragment, WithDrawApplyFragment, PersonInfoFragment and GroudingFragment. The LayoutInflater casts from getSystemService stay, because that method returns Object and the cast is required there.

The one edge case is a declared field type that doesn't match the cast. Before, the cast picked T; after, the field's type does. In WithDrawApplyFragment, etPhone was cast to TextView, so it compiles as long as its field type is compatible. The compiler will catch any mismatch. Since this is purely syntactic, a clean build is the main check. A smoke test that renders each system message type, 1 through 6, and opens the affected windows and fragments would confirm that the bindings still resolve.